When an expand is cancelled early, before the playlist builder exists, the cancellation can be reported twice or handled inconsistently. Also, the shared current playlist can be read stale by static callers on other threads. Cancellation should be reported exactly once, and readers should always see the latest playlist.

The static currentPlaylist is shared between the service thread and static callers. Its comment promises that LOAD and EXPAND replace it before the success broadcast. Without volatile, another thread that gets the broadcast may still read the old value, because nothing publishes the write across threads. Making the field volatile fixes that without adding locking around every read, which fits the volatile style the other fields already use.

In the expand path, the cancellation check only asks whether playlistBuilder exists and is cancelled. If cancellation is noticed before the builder is set up, the status is probably already CANCELLED_EXPANDING and already reported. The later block could then report it again or fall through into the success handling. I'll check status first and do nothing when it is already CANCELLED_EXPANDING, so the existing builder check only covers cancellation that happens during the build. I still need to confirm where that early status gets set. A test should cancel before the builder starts and assert there is exactly one error broadcast and no success broadcast.